The date-shifting helper in CalenderSessionActivity takes two integer parameters named `number` and `number2`. These names say nothing about which one moves the date forward and which moves it back. Callers and readers have to dig into the body to find out. The parameters should have self-explanatory names, with no change in behaviour.

changeDate parses a "d-M-yyyy" string and loads it into a Calendar. If the first int equals 1 it adds one day. Otherwise, if the second int equals 1, it subtracts one day. If neither is 1 it adds zero. The only hint about meaning is the comment above it, which talks about "number == 1" and "number2 == 1". I want to rename them to `next` and `prev` and update that comment to match. That makes the code readable, and the rename stays inside this method. A bigger redesign, such as a single signed offset or an enum, would also be clearer. But it would change the signature's meaning for every caller, which is more than a readability fix needs.

Parameter names in Java are not part of any call site, so callers need no edits. The precedence stays exactly as it is: if both flags are 1, forward wins. Values other than 1 still leave the date unchanged. A test only has to confirm the behaviour is the same as before: (1,0) gives the next day, (0,1) the previous day, (0,0) no change, and (1,1) the next day.